In the part-time jobs tab, a pull-to-refresh that cannot reach the server just stops without telling the user. The user should see a "无法连接服务器，请稍后重试" toast, the pull header should return to its idle "下拉刷新" state, and the rows already shown should stay. A test should pin this down so the behaviour does not silently regress.

Today, when the part-time task in NearbyFragment gets a null result (no stream or an empty body), onPostExecute only calls onRefreshComplete or onLoadMoreComplete. The user gets no message, and a failed load-more leaves partpage advanced. I am making that branch end the pending refresh as before, step partpage back on a load-more failure, and show the toast whenever getActivity() is non-null. I also need a test for the refresh path. I will put it in the existing part-time filter test, which already loads the list and records its row count as all. That saves me from building a second list.

The test casts loaded(main) to PullToRefreshListView, which needs the import. Inside withoutServer, which points the service URL at a port where nothing listens, it calls pull2RefreshManually and waits for the toast text. After that it checks two things. First, the header's head_tipsTextView reads "下拉刷新", which I reach through the adapter's view at position 0, since the header is probably that first row. Second, the adapter count still equals all. The rest of the filter test then runs on that same unchanged list.